When the suspend call finishes at once instead of suspending, `LibraryLoader.call` hands the result to `onResult` straight away on the caller's thread and returns Unit. Every result, immediate or not, should reach `onResult` on the main thread, and callers should always see COROUTINE_SUSPENDED.

Right now `call` checks whether the call returned COROUTINE_SUSPENDED. If it did not, `call` runs `onResult.accept(result)` directly and returns `md4.a`, which is probably Unit. That callback runs on whatever thread called `call`, not on the main thread that `Handler main` exists for. The doc comment treats the immediate case as only a failure, but any value that comes back without suspending takes the same path. So callers get two threading models and two return shapes. I will route the immediate result through `step.resumeWith(result)`, since `step` is probably the continuation that already posts to `main` and calls `onResult`. Then I return COROUTINE_SUSPENDED. This reuses one delivery path instead of adding a second `main.post` branch that could drift from the first.

One thing still needs a look: whether `step` could also be resumed by the call itself when it returns without suspending, because that would deliver the result twice. The result may be a plain value or a kotlin `Result.Failure`, and `resumeWith` should pass either through unchanged. I am also updating the doc comment to match the new behaviour. A test should use a call that returns at once, both with a value and with a failure. It should check that `call` returns COROUTINE_SUSPENDED and that `onResult` runs exactly once, on the main looper, after `call` returns.